The exchange-records screen, MyChangeActivity, uses terse names such as `oder` for the order-list adapter and `l` for each fetched page of orders. Together with similar names across the other activities, they make the pagination logic hard to read and easy to misread. I want these fields and locals given descriptive names, with no change in behaviour.

In MyChangeActivity the response handler parses the "order" array into a local `l`. When `page == 1` or the adapter field `oder` is still null, it replaces `list` with that page, builds a new OdertItermAdpter and sets it on `listview`. Otherwise it appends the page to `list` and calls `notifyDataSetChanged` on `oder`. The logic is fine, but `oder` reads like a misspelled "order" rather than an adapter, and `l` hides that it holds only the current page.

I am renaming `oder` to `orderAdapter` and `l` to `pageOrders`, and touching nothing else. The null check, the page-1 reset and the append path stay the same, including the case where a later page arrives before any adapter exists. The field is private, so probably only this class refers to it, but I still need a compile check for any other references. The same cleanup goes into MainIndexActivity, MainIndexTestActivity and SearchActivity. A test should pin down that page 1 replaces the list and later pages append to it.